The sender hotspot screen keeps a field called `viewBinding` that is not a view binding. It holds the plain root `View` taken from `binding.root`. It sits right next to the real `binding` field, so anyone reading the broadcast handling, the progress updates or the setup code can easily mistake which object they are dealing with. I want that field renamed so its name says it is the screen's root view. Every place that looks up views through it should use the new name. Nothing the user sees on the screen should change.

In `SenderHotspot`, `onCreate` inflates `SenderHotspotBinding` into `binding`, copies `binding.root` into a `lateinit var viewBinding: View`, and passes that to `setContentView`. After that, almost all UI access goes through `viewBinding.findViewById`. This covers hiding `sendMoreLin`, setting `sendingFilesText`, updating `sentFileMB`, `sentFileSize` and `senderProgressBar` in the broadcast receiver and the progress path, wiring the click listeners (`sendMore`, `sendDone`, `otherWifiWay`, `sendBackPress`, `sendHotBackPress`, `retrySendButton`, `cancelSheet`, `reconnect`), finding `sendSurfaceView` and `senderRecycler`, attaching the `BottomSheetBehavior` to `bottom_sheet`, and filling in `totalFileSize` and `totalFileMB` when the file list arrives.

The code works, but the name is misleading. "viewBinding" is the usual name for a generated binding object, and this class already has one called `binding`. A reader seeing `viewBinding.findViewById` will reasonably wonder why a binding is doing a view lookup, or will assume the two fields hold different kinds of things. In fact `viewBinding` is just the root `View`. Calling it `rootView` says exactly that and removes the clash with `binding`.

I am deliberately keeping this a pure rename. The code itself points to a bigger cleanup: drop the `findViewById` calls and use the typed fields on `binding` directly, which would also remove the explicit `LinearLayout`/`TextView`/`ProgressBar` type arguments. That touches every call site's semantics, though. I would need to check which IDs the generated binding exposes, and whether some views sit in included layouts such as the bottom sheet, where the binding nests them. I don't want to mix that with a naming fix. A rename keeps every lookup, every listener and every visibility toggle exactly as it is. It also makes a later migration easier to review on its own.

The rename has to be complete inside the class. That means the declaration, the assignment and `setContentView` in `onCreate`, the `fileStarted` and `alreadyFile` branches, the connected/disconnected bottom-sheet logic, the completion path that animates `senderProgressBar` and sets "Files Sent", the per-chunk progress update, the listener setup, and the two spots in the file-list handler that hide `sendMoreLin`. Because the field is a public `lateinit var`, I need to confirm nothing outside this class reads `viewBinding`. The click handler classes like `SendMoreClick(this)` receive the activity, so I should check whether any of them reach into the field. If they do, they need the new name too.

I also need to watch for name collisions. `View` has a `rootView` property, but this is an `AppCompatActivity`. I should check that no inherited member or extension called `rootView` is in scope in the activity or in the inner receiver and timer classes. Otherwise the new field could shadow something, or be shadowed, in a way that changes which object `findViewById` runs on. The `lateinit` semantics stay the same. Any code path that ran before `onCreate` assigned the field would still fail, just under the new name.

There is no new behaviour to test. The main checks are that the project compiles with no stray references and that the screen behaves as before. On a manual or instrumented run, the total size fields should fill when files are queued. The progress bar and sent-size text should advance during transfer. "Sending Files" should switch to "Files Sent" at completion. The send-more row and the bottom sheet should toggle correctly as the connection drops and returns. Every wired button should still respond.